In WifiControlActivity, several framework calls pass bare integers: 67108864 as an intent flag, 0 and -1 as activity results, and 1 as the network type. Comments next to them explain what the numbers mean. This makes the code harder to read and review, and it invites mistakes. The activity should express these values through the named Android framework constants. Behaviour must stay exactly the same: the same flag on the Wi-Fi settings intent, the same results from Back and Next, and the same Wi-Fi connectivity check.

Today the activity adds flag 67108864 to the "android.settings.WIFI_SETTINGS" intent, and a comment says this is 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. The Back button calls setResult(0) and the Next button calls setResult(-1). CheckWifiConnected calls getNetworkInfo(1), and a comment explains that 1 is ConnectivityManager.TYPE_WIFI. Those comments exist only because the numbers are opaque. I'll swap each literal for its framework constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, RESULT_CANCELED, RESULT_OK (inherited from Activity through ActivityGroup) and ConnectivityManager.TYPE_WIFI. After that the explanatory comments are redundant, so I'll drop them. I'll keep the note that a null NetworkInfo leaves the state UNKNOWN and counts as not connected, because that describes logic, not a number.

These constants are compile-time values equal to the old literals: RESULT_CANCELED is 0, RESULT_OK is -1, TYPE_WIFI is 1, and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. The compiled behaviour is therefore unchanged, and callers reading the result in onActivityResult see the same codes. I'm leaving the string "connectivity" passed to getSystemService alone for now, to keep this change narrow. No other files need to change. There's nothing new to test. At most, a test could check that Back yields RESULT_CANCELED, Next yields RESULT_OK, and CheckWifiConnected still queries the Wi-Fi network type.